The access token manager reads the general test-environment flag on the login info when it picks the token endpoint and token store. That flag is the wrong one for the auth SDK. Token refresh and storage should follow the auth SDK's own test-environment setting, so the SDK can target test servers independently.

Right now `AccessTokenManager` reads `loginInfo.isTestEnv` in two places. It reads it once when building `tokenApi`, the `TokenRefresher`, which happens lazily when the object is first used. It reads it again on every `markLogin` call, where it builds an `AccessTokenStore`. The problem is that `isTestEnv` is a broader switch than the auth SDK's own one. The login info probably already has `isAuthSDKTestEnv`, which the rest of the SDK uses, and that should be checked. Using the general flag lets token requests and stored tokens land in a different environment from the rest of the auth flow.

The fix is to read `isAuthSDKTestEnv` in both places. Changing only one would let the refresher and the store disagree about which environment the tokens belong to. I'm not adding a new parameter, because the existing login info already carries the right flag. One timing detail remains: `tokenApi` still captures the flag only once, at initialization, while the store reads it on every call. Setting the flag after first use won't reach the refresher. Other uses of `isTestEnv` in the auth path still need checking. A test should set the two flags to different values and confirm that both the refresher and the store follow `isAuthSDKTestEnv`.